In CImage, the method that works out the image's last-updated date, time and user keeps the user ID in a local variable named `upper`. That name says nothing about what it holds and reads like a leftover from some other purpose, so anyone maintaining the method has to trace it to see it ends up in `m_UpdatedBy`. I'd like the variable to have a name that says it is the ID of the last updater. Behaviour must not change at all.

When `m_UpdatedDateTime` is null, the method scans the image ops, the attributes, the annotations and finally the image info. Each time an item has a later date than the current high, or the same date with a later time, it records that date and time. If that item's updater is non-zero, it also records the updater in `upper`. Once the scan ends, a zero `highdate` means nothing is cached. Otherwise the formatted date and time go into `m_UpdatedDateTime`, and `upper`, `highdate` and `hightime` go into `m_UpdatedBy`, `m_UpdatedDate` and `m_UpdatedTime`. The name `upper` is unclear. Read next to `highdate` and `hightime` it might suggest an upper bound, but it actually holds a user ID.

I'm renaming it `updatedBy` so it matches the field `m_UpdatedBy` it feeds and the getter `getUpdatedBy()` it reads from. I considered naming it after the field's own prefix style, or changing more of the method, but a local rename keeps the change minimal. The variable is local and declared in the same statement as `highdate` and `hightime`, so I only need to change its declaration, the four assignments and the final store into the field. The shape of the method stays the same. The non-zero guard still means that a later item with updater 0 keeps whichever updater was last recorded. The early exit when `highdate` is 0 and the caching behaviour also stay exactly as they are.

The rename leaves behaviour alone, so no new test is strictly needed. If coverage is wanted, a test could build an image whose latest-dated op or attribute has a known non-zero updater, with a later item whose updater is 0, and check that the cached updater, date and time come out the same as before the rename.